The crash-report dialog gets its icon and theme from hardcoded numeric resource ids. Those numbers are assigned by the build and can move whenever resources change, so the dialog may show the wrong image or style, or fail. It should point at the intended crash icon and dialog theme by name.

In case 19 of CaseDispatcher, the builder for the crash dialog gets its button texts and prompts through AppUtils.resolve. Its resIcon and resTheme, though, are set to the raw integers 2131230968 and 2131886092. The values of those ids depend on the current resource table, so any added or removed drawable or style can shift them without warning. I want to import com.bellano.R and use R.drawable.ic_crash and R.style.CrashDialogTheme so the compiler checks the references. I prefer this over looking the ids up by name at runtime with getIdentifier, which is slower and can still fail quietly.

Both resources need to exist in the project's res folders. If they don't, I create a crash icon drawable and a CrashDialogTheme style. The file probably has other integer ids that deserve the same treatment later. A test should build the dialog and check that resIcon equals R.drawable.ic_crash and resTheme equals R.style.CrashDialogTheme.